An HTTP connection obtained from the connector service should not be stuck after its first connect attempt fails. If the server is not up yet, asking for the response code should report an I/O error. Once the server comes up, asking the same connection again should connect and return the real status. Nothing pins this down today, so a regression could go unnoticed. Scripts that poll a server until it starts depend on it.

Scripts reach the connector through reflection: `Program.call(connector(), "open", url)` returns a connection object, and they call `getResponseCode` and `close` on it by name. Existing tests cover a server that is already running. None covers the case where the first attempt hits a closed port. The risk is a wrapper that keeps its failed state, or a half-opened underlying connection, and hands back the same error on every later call. Whether the current implementation handles this correctly still needs a look. Either way, the behaviour should be fixed in a test rather than assumed.

The test gets a free loopback port by binding a `ServerSocket` to port 0 and closing it at once, then opens a connection to `/page` on that port. The first `getResponseCode` must fail, and the failure arrives as an `InvocationTargetException` whose cause is an `IOException`. That is why I need the `IOException` import. Next it starts an `HttpServer` on the same port that returns 200 with a short body, and asserts that the same connection object now returns 200. The server is stopped and the connection closed in `finally` blocks. There is a small race: another process could take the port after it is released, but on loopback with a fresh ephemeral port this is unlikely.